The pickup-ready modal code reaches its state through a layer of thin wrapper helpers. Examples are the getters and setters for the current screen, visibility, input text and dismiss override, plus a renamed body function with parameter names that don't match. This indirection makes the flow hard to follow. The code should read and write that state and call the real composables directly, with no change in behaviour.

Right now PickupReadyModalContent calls showPickupReadyModalBody with modalTitle, uiState, dismiss and onAction. It reads state through readUiState and the screen through getCurrentScreen(screenState)!!. The real composable is PickupReadyModalBody, which takes orderNr, state, screen, onDismiss and onEvent. So the wrapper only renames things and forwards them. I'll call PickupReadyModalBody directly with state.value and screenState.value!!. The force-unwrap stays as before, so a null screen still throws just as it does today. Because this call site is in another file, PickupReadyModalBody has to become internal. currentPickupRoute also has to become internal, because the step collector uses it in place of resolveScreen.

The collector and the top-bar button content also drop their wrappers and read or assign MutableState values directly. The top bar changes parameter names: title, onBackClick and onClose. onBackClick is now set to the dismiss override only while visibleState is true. Before, visibility and the dismiss override went in separately, so I need to check that DragTopBar shows the back arrow exactly when the old isShowBackButton did. After that, the unused helpers can probably go. A test should check that the first route is stored rather than navigated, that the current route isn't navigated to twice, and that only Payment sets the dismiss override.